The cached Retrofit service in NetManager sits in a static field called `request`, which reads like a single HTTP call, not the shared API interface that getApi() returns. Renaming it to match what it holds makes the singleton easier to follow and maintain.

Right now NetManager keeps a volatile static APINew in a field named `request`. getApi() checks it for null, then inside a block synchronized on NetManager.class builds retrofitWithToken if needed and creates the APINew proxy from it. The field is then returned. The logic is fine, but `request` suggests a single outgoing call rather than the long-lived service interface. The Javadoc above getApi() repeats the misleading word. I rename the field to `api`, which lines up with the getter and the APINew type. I also update the Javadoc so it describes the same field.

This is a pure rename of a private field. No callers outside the class can depend on it, so nothing else should need to change. The double-checked pattern and retrofitWithToken stay untouched. The one detail I'm leaving as it is: the inner block never rechecks the field itself, so two threads can each create a proxy. That is harmless here, and changing it is outside this rename. No new test is needed beyond confirming getApi() still returns the same instance on repeated calls.